The PlayActivity view binding constructors are annotated with an unclear `@ao` annotation imported from `unnamed`. It does not say what the constructors require, which is that they must run on the UI thread. The binding classes across the app should use the standard support-library UiThread annotation, so the contract is clear and lint can check it.

PlayActivity_ViewBinding has two constructors. The single-argument one delegates to the two-argument one using target.getWindow().getDecorView(), and the other calls super and stores the target. Both are marked with `@ao` from `unnamed.ao`. That name is unclear and tells a reader nothing. Since these constructors look up views, they belong on the UI thread. The sibling bindings carry a mix of `@ao`, `@Keep`, and `unnamed.UiThread`/`unnamed.CallSuper` imports, and all are moving to android.support.annotation.UiThread (plus CallSuper where it is used). I'm switching this file the same way so it matches. I'm not keeping a local alias, because the whole point is to depend on the real annotation.

Only the import and the two annotations change. The constructor bodies and the decor-view delegation stay as they are. I still need to check that the support-annotations library is on the compile classpath, and that nothing else references `unnamed.ao` once every file is converted. After that the class can probably go. There's no runtime behavior to test. A successful compile, plus lint flagging any off-main-thread construction, is what pins this down.